The coroutine classes that load native ads and drive remote navigation refer to opaque type names for the two-argument function interface and the Unit value. This makes them hard to read and to keep in line with the Kotlin and Compose APIs they actually use. The ad-loading coroutine, and its siblings, should use the standard Kotlin types so the code is readable and maintainable, with behaviour unchanged.

Today NativeAdCoroutine extends i_2 and implements e_2. Its invoke builds a copy through create, runs invokeSuspend with p_2.a, and returns that value. invokeSuspend casts context to MainActivity and calls NativeAdHelper.loadNativeAd with AdConfig.remoteNativeId and SetStateLambda(state, 4), then returns p_2.a. From how they are used, e_2 is a two-argument invoke contract and p_2.a is a Unit value. Neither name says so. I am switching to Function2<Object, Object, Object> and Unit.INSTANCE so the signature and return value read plainly. I am not renaming i_2 or d_2, since what they mean still needs checking. The sibling coroutines get the same treatment. Where they hold a navigation controller, its type becomes NavHostController, with popBackStack and navigate("remote").

Behaviour must not change. The MainActivity cast still throws ClassCastException for other contexts. The ad id is still read when the body runs, not at construction. invoke still runs synchronously and returns Unit. I also need to confirm that p_2.a really is Unit.INSTANCE, or callers comparing against it could break. A test should confirm that invoke returns Unit.INSTANCE and that loadNativeAd receives remoteNativeId and callback index 4.